The sync tasks for product keywords, products and suggestions, and the session helper, call the database and runtime through names whose meaning is unclear: bh.e_2.t, r4.i0_2 with b(), c(), r(), l(), r4.n_2, cm.q_2.V0, com.bumptech.glide.d_2.q and nm.a_2. Reviewing or changing the transaction handling in these classes means guessing what each call does. I want these call sites to use the Room and Kotlin runtime APIs under their public, descriptive names, with no change in behaviour. The aim is that someone reading the code can see the transaction, binding and null-check logic directly.

Every public method in the keyword sync follows the same pattern today. It null-checks its arguments through bh.e_2.t and takes the DAO's roomDatabase field, cast to r4.i0_2. It calls b() and then c(). It does its work, calls r(), and calls l() in a finally block. From where they sit in the flow, these calls are clearly the usual Room sequence: assert not in a suspending transaction, begin the transaction, mark it successful, end it. So the cast target is RoomDatabase, and the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The null check matches Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The other helpers need a little more care. com.bumptech.glide.d_2.q(data.size(), builder) adds the "?" placeholders to the IN clause. Room's StringUtil.appendPlaceholders takes the builder first and the count second, so the arguments have to be swapped, not just renamed. roomDatabase.e(sql) compiles the statement and becomes compileStatement. cm.q_2.V0(list, 10) only sizes the entity ArrayList, and CollectionsKt.collectionSizeOrDefault is the matching call. Both adapter fields are currently cast to r4.n_2, but they do different jobs. replaceRows calls l(entities) on insertAdapter, which is an insert, so that cast becomes EntityInsertionAdapter.insert. applyRows calls k(entities) on updateAdapter, so that one becomes EntityDeletionOrUpdateAdapter.handleMultiple. Getting these two the wrong way round would compile under a shared cast and then fail at runtime, so I'll check each against the DAO's declared field types.

I'm choosing to rename at the call sites rather than add a local wrapper around the transaction sequence, although the code repeats itself enough to invite one. A wrapper would change the structure of four methods in each of several files at once. Keeping each method's shape means the only thing that changes is the names, which keeps review simple. I'm leaving w4.j_2 and m.d_2 (the compiled statement and the shared delete statement with c() and h()) as they are for now. Their mapping is less obvious, and they can be handled separately.

The constructor takes an nm.a_2 provider and passes it to AbstractSyncTask. Changing the parameter to kotlin.jvm.functions.Function0 only compiles if AbstractSyncTask's constructor, and whatever creates ProductKeywordsSync, agree with that type. That still needs a look before this lands. ProductsSync and SuggestionsSync get the same treatment because they follow the same pattern. Session also uses the same null-check helper and imports the r4 database and query types, so it moves over at the same time. Otherwise the codebase ends up with two names for one API.

Behaviour at the edges has to stay the same. In insertRows, elements are bound from index 1, and a null uid binds SQL NULL, as the existing comment says. With an empty list the query ends up with an empty IN clause, and the placeholder helper should produce the same text as before. In deleteCampaignRows the statement is released in the outer finally and the transaction is ended in the inner one. That nesting must stay, so a failing executeUpdateDelete still ends the transaction and returns the statement.

Tests should check that null database or data arguments throw with the parameter name. They should check that insertRows deletes exactly the listed uids, including a list containing null, and that replaceRows inserts new entities while applyRows updates existing ones. They should also check that an exception thrown inside the work still leaves no open transaction, so a later sync call can begin a new one.